In the voice room, a locked mic seat looks exactly like a free one, so listeners cannot tell which empty seats they may take. Unlocking a seat also does not return it to the state it had before locking: the dialog sends state "1" rather than the free state "0". The seat then shows a different placeholder and probably stays unavailable to anyone trying to sit there. A locked seat should show the lock art. Once unlocked, a seat should look free again and accept a user, just as it did before it was locked.

Two things go wrong today. First, `VolumeView.setType` handles only type "1" and type "0". Every other value, including "2" (locked), falls into the shared branch, so a locked seat gets the same background as a free one. Second, `WheatSetDialog` labels its states OPEN = "1" and LOCKED = "2". "解锁麦位" sends "1". But the free state that seats start in is "0", and "1" has its own meaning: with b false, the view swaps in `room_sqsm`. So unlocking moves the seat into a third state rather than back to free. The room probably treats that state differently when someone asks to join.

The fix has two parts. In `setType` I add a branch for "2" that always shows `vlive_lock_wheat`, whatever b is. I also update the doc comment, because b no longer makes the type irrelevant in every case. In the dialog, unlock should send "0". I rename the constant to FREE so nobody mistakes "1" for the state to restore. I could instead map "1" to the free art in the view, but that would hide the wrong state rather than fix it, and the server would still hold the seat as "1". The menu label still depends on the `locked` check in the dialog, so that logic stays as it is.

The test should lock the second seat and compare its placeholder resource, read from the `volume_view` background, against a neighbouring free seat. The locked seat should show `vlive_lock_wheat` and the third seat `vlive_upper_wheat`. After unlocking, the seat should be back to `vlive_upper_wheat`, and an `add_wheat_user` call for that seat should now return "上麦成功". While I'm in that test, I also assert that the first seat's `gif_count` is hidden once its occupant is kicked off.